In the project editor, tapping the address's "Add location" button opens the project member list instead of a place to choose an address. It should open the location picker, and the place picked there should come back to the editor and be saved with the project when it is published.

The onChangeAddress callback in ProjectEditFragment currently calls openMemberList(), probably left over from copying the member callback. So the address button takes the user to the wrong screen, and there is no way to set a location from the editor. The fix is to route this callback to a new openLocationPicker(). Like openMemberList(), it should use navigateSafely, but with a toLocationPicker() direction on ProjectEditFragmentDirections. That direction is action-only because the picker needs no arguments. I am not using a startActivity intent, as openCreateClient does, because the picker's result has to come back to the editor within the same nav graph. openMemberList() stays for its other callers.

I still need to check that the nav action id exists in the graph and that the picker hands its result back to the editor's state. A test should click "Add location" and land on LocationPickerFragment. It should then type an address and confirm, check that the editor's location.address matches, and check that after publish the stored project contains that address.